Entering another user's referral code on the promo screen does not yet give the referral reward. The new user should receive the campus's referral credit plus 50 points, with the code matched case-insensitively. Each user may do this only once; a second attempt is refused with "You have already applied a referral code."

In the existing test, PromoActivity already handles promo codes: the screen is still open, not finishing, when the user is checked for 700 points. Another user's referral code, "alexa2" here, is not handled by the promo path, and nothing records that a user has used one. The redemption logic on the server side probably needs to look up codes that belong to other users. It should grant the campus's referral credit along with 50 points and store a flag on the user so a second attempt fails. The client then shows the returned message as a toast, just as it does for promo codes.

The test pins down the exact success toast, "Referral code applied! You received $3.00 in credit and 50 points.", and a point total of 750. It then opens a fresh PromoActivity and enters "ALEXA2" in upper case. That checks matching is case-insensitive, and it confirms the refusal toast is the one-time guard firing, not a code-not-found failure. Still to check: whether a user can enter their own code.